Several Robolectric UI test classes borrow their navigation helpers (starting an activity, checking the next started activity, getting a pull-to-refresh list, clicking a row) from BookingFlowTest. That couples unrelated tests to one test class. The shared helpers should live in one neutral place instead.

Right now BookingFlowTest defines static helpers: start builds and sets up an activity through Robolectric. next asserts the class of the next started activity. list unwraps a PullToRefreshListView into its refreshable ListView. clickRow performs an item click offset by the header count. This file and at least two sibling tests import them statically from BookingFlowTest, so any test that wants to drive screens depends on the booking test class. I'm moving start, next, list and clickRow into a separate Steps class in the same package and pointing these imports there.

I'm not moving everything. row, text and popup stay in BookingFlowTest, and the other tests still import those from there. Because clickRow calls row, Steps either needs a reference back to row or its own copy. That needs care so the header-offset behaviour stays identical: the data index plus getHeaderViewsCount. BookingFlowTest then drops its now-unused imports of PullToRefreshListView and Robolectric and imports the helpers from Steps itself. Existing tests passing unchanged is the check that nothing moved wrong.